The clap-sound test in GameEngineTest checks playback using bare hex resource ids. That makes it unclear which clip is expected at each step, and it breaks silently if the generated ids move. The checks should name the left and right clap sounds directly.

In the clap test, after moving to the profile state, I hold a tilt and release it. I then check on the ShadowSoundPool that one clip played at volume 1 and, after a negative tilt, that the other played at exp(4·0.5 − 4). The clips are named only as 0x7f0b0000 and 0x7f0b0001. I have to work out that 0x7f0b0000 is the right clap and 0x7f0b0001 the left. Those are generated R values, so any change to the raw resources can renumber them. The test would then fail, or pass against the wrong clip.

I'll use R.raw.clap_right and R.raw.clap_left in place of the literals. Skin1SceneState gets the same treatment for its texture ids, and HuePreference switches to R.drawable.hue_preview and DialogInterface.BUTTON_POSITIVE. The order of the assertions, the volumes and the states stay exactly as they are. The test should still confirm that the right clap plays first and the left clap does not. It should also confirm that the left clap then plays at the scaled volume while the right clap's earlier play at 1 still holds.